The hold gesture tutorial's observers now read the shared tutorial state, but its pages cannot read anything from it. The first page needs to know whether its step is done, and the second page needs to know which of its two holds were made. Without that, the tutorial cannot show the user's progress through the gesture.

Right now the sealed TutorialState carries Toggle, with playing and enabled, and Stopped, with enablePressed and disablePressed. The observers now alias TutorialState as ZendaDexState. ViewModelStateObserver reads isDone on Toggle for the demo page, and isDone plus progress on Stopped for the progress page. Neither class has those properties, so this will not compile. I could rename the existing fields, but other code probably reads playing, enabled, enablePressed and disablePressed. So I'll add read-only getters instead. Toggle.isDone returns playing, so the first page counts as done once the music plays. Stopped.isDone returns enablePressed and Stopped.progress returns disablePressed.

These are plain derived properties, so equality and copy on the data classes do not change. A test should check that Toggle(true).isDone is true and Toggle(false).isDone is false. It should also check that Stopped(a, b) gives isDone as a and progress as b, so the two flags are never swapped.